Opening a PDF in the tools screen fails or shows the wrong file when its uri contains escaped characters, for example a content uri with percent-encoded segments. The uri is decoded again after navigation has already decoded it, so escapes in the real uri get turned into raw characters. The uri passed to the screen should be used exactly as it arrives, so documents with such uris open correctly.

Right now the route's uri argument, encodedUri, goes through Uri.decode before Uri.parse whenever it is non-empty, and an empty value gives a null uri. The comment claims the route carries the uri encoded. But navigation already decodes path and query arguments before handing them over, so this is a second decode. A real uri such as one with "%2F" or "%20" inside a document id becomes a different uri, and resolving it fails or finds the wrong file. The fix is to parse encodedUri as it comes and keep the empty-to-null check. I could instead double-encode on the sending side, but that spreads the workaround to every place that navigates here. Whatever builds this route probably needs a check to confirm it encodes the uri exactly once. I will also fix the comment.

The document name is still run through Uri.decode before it reaches DocumentViewer. For now I leave that as it is and only change the nearby comment so it no longer says the name is encoded "as the uri does". The same double decode may well affect names containing "%", and that needs its own look. A test should take a uri with percent-escapes, send it through the route, and assert that the Uri given to composer.changed and to resolution equals the original. It should also check that an empty argument still gives a null uri.